The shop application screen shows its toast messages with a bare 0 passed as the duration. This affects the validation prompts for each empty field and the load-failure, save-success and save-failure notices. The value works only because it happens to match the short-duration constant. Readers have to remember what 0 means, and lint tools flag the call because the argument is not one of Toast's named durations. The messages should keep exactly the same text and the same short display time, but the code should state that duration explicitly so it reads clearly and passes lint.

In this fragment, the submit path checks a chain of `equals("")` conditions. It runs from `dpname` through `tell`, `deliverytime`, `deliverymethod`, `sendingfee`, `postage`, `tianjia1`, `tianjia2` and `aboutstore` to `shopnotices`. The first empty field triggers a toast, focus moves to the matching view, and `mFlag` is set to false. Further down, a broadcast receiver handles the load result and the "com.qianhong.updateapplyshop.back.action" response. It shows a failure toast when loading fails, and a success or failure toast after a save depending on whether `code` equals "1". Every one of these calls passes the integer literal 0 as the duration.

The problem is readability and lint, not behaviour. `Toast.makeText` expects the duration to be one of the Toast duration constants. The literal 0 happens to match `LENGTH_SHORT`, but that is implicit. Android lint reports a wrong-constant warning for a raw int in that parameter. Someone reading the code also cannot tell whether a short or a long toast was intended without looking up the value.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. That keeps the current display time, since the literal already resolves to short. I could switch some messages to `LENGTH_LONG`, for example the failure notices "信息获取失败，请稍后再试" and "维护失败，请稍后再试". That would change what users see, though, and nobody has asked for it. I could also pull the repeated toast code into a helper that takes a message. That would cut the duplication across the thirteen call sites, but it is a larger refactor than the problem needs, and it would mix a structural change into what should be a pure clarity fix. Keeping each call inline with the named constant makes the change easy to review.

Edge cases are few because nothing about the control flow changes. The if/else-if chain still stops at the first empty field. `requestFocus` still targets the same view for each message. `mFlag` is still cleared on every branch that shows a message. The receiver's branches on the action string and on `code` stay as they are. All message strings stay byte-for-byte identical, which matters if anything compares or localizes them. `getSherlockActivity()` is still the context in every call. If the fragment is detached when the broadcast arrives, it could return null, but that risk already exists today and this change neither adds to it nor addresses it.

Other files in the project probably use the same bare 0 or 1 pattern. Those would be worth a sweep later, but they are separate from this screen and I am leaving them out of this change. Within this file, I need to make sure I catch every toast call. That means the ten validation messages plus the three in the receiver, with none left using a literal. The `Toast` import is already present, because these calls reference the class.

A useful test would submit the form with each field empty in turn. It should confirm that the expected message appears with the short duration, that focus lands on the matching view, and that `mFlag` ends false. For the receiver, a test would deliver the update-back action once with `code` set to "1" and once with another value, and check for the success toast and the failure toast respectively, both short. Running lint afterwards should show no duration warnings for this file.